The material list adapter doesn't compile against the current base library. It still imports a divider helper that is no longer there and casts the top activity to a raw BaseActivity, which is now generic. It needs to build again and keep its 5dp transparent spacing between rows.

ChildMaterialListAdapter adds a divider the first time a RecyclerView binds, when itemDecorationCount is 0. It casts AppManager's top activity to BaseActivity? and calls RecyclerDecorations.addDivider with R.color.transparent and a size of 5. BaseActivity now takes a presenter type parameter, so a bare BaseActivity is no longer a valid type in Kotlin. The divider helpers are collected in RecyclerViewUtil, whose addDivider has the same context, recyclerView, colorRes and sizeDp signature. ReportActivity is moving from DividerHelper to RecyclerViewUtil in the same way.

I'll switch the import to RecyclerViewUtil and cast with a star projection, BaseActivity<*>?. A wildcard cast doesn't care which presenter the top activity uses. That lets me avoid a specific type argument, which would be an unchecked cast and could be wrong. The addDivider call itself is unchanged. topActivity() returns lastOrNull(), so an empty stack still gives null, and the null check still skips the divider in that case.

A test should confirm the decoration is added only once and that nothing happens when there is no activity. The spacing is 5dp with no gap after the last row in a vertical list.